The function-panel test in PanelsTest toggles every row of the function menu, including row 0, the crafting (synthesis) toggle. It then checks the global SynthesisManager enabled flag alongside the per-config options. The crafting row is getting its own coverage in HubCommandsTest, so this test should only cover the other rows. Keeping the crafting toggle here duplicates that coverage. It also ties this test to a process-wide enabled state that another test now checks, so it should no longer touch or assert that state.

Right now functionRows opens the function menu as an op and clicks indices 0 through 6 once. It asserts that synthesis is disabled along with the pvp, invsee, camera-mode and other config values. It checks that the screen shows "已关闭" on button 0 and the expected labels on buttons 4, 5 and 6. Then it clicks all seven rows again and asserts everything flipped, including SynthesisManager.isEnabled(). Row 0's state lives in SynthesisManager rather than in FunctionConfig. It is probably a static, process-wide flag, so flipping it here can leak into other tests that care about crafting.

Since crafting is to be covered in HubCommandsTest, I start both click loops at 1 and add a short comment pointing there. I drop both SynthesisManager assertions and the "0 ThemeButton" screen check, because row 0 is never clicked and its label no longer says anything this test controls. With row 0 untouched, the SynthesisManager import is unused, so it goes. I keep the rest as it is: the assertions on pvp, invsee, camera mode, death messages, limit, the game rule and ClientFunctionState still match what rows 1 through 6 do.

I keep the permission check at the end as it stands. After "!op 0", clicking row 2 should still reply "你没有权限执行此操作。" and leave pvp on. What this test should pin down is that each non-crafting row toggles its config value both ways and that a non-op cannot change anything. HubCommandsTest probably needs a look to confirm it really covers the crafting toggle in both directions, so dropping it here leaves no gap.